When a parameter is invalid, the combo box's tooltip does not show that parameter's own error message. It shows whatever the tooltip helper builds, which is inconsistent with the other parameter widgets. The combo box should show the parameter's error message, like the other widgets. The toggle that marks a value as user-chosen should also record that the user overrode the value.

In onModelRemoved, when the XML parameter is not in a valid state, ParamComboBox gets its tooltip text from p.getTooltipHelper().buildTooltip(p). It then wraps that text in html and sets the invalid flag, so the normal tooltip comes back once the parameter is valid again. The other widgets use several different sources for this text, such as a validator or the formatted value. I am moving all of them to one place, the component's getStringErrorMessage(p). This way every widget shows the same error text for the same parameter. The null and empty-length guard stays as it is, so an empty message still leaves the old tooltip in place.

In actionPerformed, the toggle button path calls setManualSelected on the XML parameter. The parameter now names this state "overridden", and other widgets check canOverride and isOverridden. So I use setOverriddenByUser here, before calling the customizer's setChangedPropParam as before.

A test should check two things. First, an invalid parameter shows its error message as the tooltip. Second, toggling the button updates the overridden state.